When a verification code arrives by SMS on the registration screen, the app fills it in and submits at once, even if the user has not checked the user-agreement box. Auto-submission should only happen once the agreement is accepted. Otherwise the user should be told they haven't agreed.

Right now onSmsCodeReceived puts the code into authCodeLayout, moves the cursor to the end and calls loginBySmsCode with the mobile and code fields. It never looks at agreeCheck. So the SMS path skips the agreement requirement that a manual submit probably enforces, and the user can be logged in or registered without consenting. The fix is to run loginBySmsCode only when agreeCheck.isChecked() is true. Otherwise I show a toast, "未同意用户协议", and stop there.

I still fill in the code and set the cursor in both cases. That way, once the user ticks the box, they only have to submit by hand and don't need to retype anything. I'm not auto-checking the box, and I'm not queuing a submit for when it gets checked later, because consent should come from the user. The doc comment needs updating to say the submit now depends on the agreement box. A test should cover two cases: with the box unchecked, an incoming code fills the field, shows the toast and does not call loginBySmsCode; with it checked, the login goes ahead as before.